Two screen test classes each keep their own private helper that puts a finger down and lifts it on the middle of a view. The copies have drifted apart in signature. Tests should share one touch helper, so that touch behaviour stays the same everywhere and new tests can reuse it.

Today PublishScreensTest has a private touch(View) that lays out the view's root before dispatching an ACTION_DOWN and then an ACTION_UP at the view's centre, and then idles the main looper. MeetScreensTest has touch(View root, View v), which takes the root from the caller and never lays it out. The event code is otherwise the same in both. I'm moving the one-argument form into the shared Screens helper class as a public static method, since that class already has layout and walks views up to their parents. Because it finds the root through getRootView, callers cannot pass a mismatched root, and it always lays out before it reads window coordinates, which can go stale otherwise.

MeetScreensTest's two calls become touch(word) and touch(text(tips, "关闭", true, true)). Both test classes drop their SystemClock and MotionEvent imports, and Screens gains them. The existing tests pin down the behaviour. Touching 遇见 should still start NewFriendMeetActivity, and touching 关闭 should still hide the tips.